The view-binding classes look up child views through a helper imported from `ee.ViewFinder`, and they call it inconsistently as `findChild`, `find` or `findChildViewById`. Every binding should use the standard AndroidX view-binding lookup so the lookups behave the same everywhere and the classes no longer rely on that helper.

In this binding, `bind()` fetches `category_page_rv` and `search_layout` with `ViewFinder.findChild(rootView, id)` and breaks out of the `missingId` block when either is null. Other bindings use `ViewFinder.find` or `ViewFinder.findChildViewById` for the same job. Three spellings for one operation suggest the helper is not a stable API. `androidx.viewbinding.ViewBindings.findChildViewById` does exactly this: a generic lookup that returns null when the id is missing. So I swap the import and every call site rather than fixing up `ee.ViewFinder`.

The null checks, the cast of the root to `SwipeRefreshLayout`, and the break-on-missing flow all stay as they are. The generic return type means `EpoxyRecyclerView` needs no cast. The same swap has to happen in every binding that imports `ee.ViewFinder`. After that I still need to check whether anything else uses the helper, and that the viewbinding dependency is on the classpath. A test should bind a layout that has both ids and get non-null fields. It should also show that a layout missing `search_layout` still fails to bind.